When the SDK call screen closes, the activity that was in front before it is no longer tracked as the current activity. Starting the next call then fails, because the launcher needs an activity. Closing a screen should make the previous live activity current again.

Today ActivityRegistry holds a single activityRef. register replaces it when replace is true or when the ref is empty. unregister clears it to null when the activity that goes away is the current one. So when the call screen replaces the hosting page and is then destroyed, activityRef stays null even though the page is still alive. A later call start from the container has nothing to launch from. The fix is to remember what was displaced: on a replacing register, keep the previous ref if it is still alive and is a different activity. On unregister, fall back to the most recent remembered one.

The remembered refs are weak, so I prune entries that are collected or that match the activity being unregistered, and I do this before choosing the fallback. Otherwise a dead or departing activity could come back as current. A page unregistered out of order is just dropped from the list. The test should close the call screen through pause, stop and destroy, then check that a second callStart succeeds.